The account screens have several user flows with no regression protection. Tapping the experience ("enjoy") button on the sign-in screen should log in as the demo user and open the main screen. A new company opening each certification form for the first time (legal person, authorization, company details) should see an empty form, not an error page, and saving the company form should store the company name. The company profile should show both its registered and contact addresses. These flows need tests so that breakage is caught.

The account test class already drives the sign-in screen through the shared helpers `open`, `type`, `await` and `Store`, but it only covers the normal phone-number login. I want three more tests there. The first clicks `btn_enjoy` on `SignActivity`. It waits until a started activity can be peeked, then checks that the activity is `MainActivity` and that `SPUtil.getUserID()` equals `Config.USER_ID_ENJOY`. Checking the stored user ID is what shows the app actually switched to the demo account.

The certification test is the delicate one. I set `Platform_ID` to "1000001" so the forms query a company that has no certification record yet. From the company menu I click each of the three rows and take the intent it starts. The intent only gives a class name, so I build the form from that name with `Robolectric.buildActivity` instead of `open`. Each form's query runs behind a loading dialog, so I wait for the latest dialog to stop showing. This assumes each form really shows a dialog; if one doesn't, `getLatestDialog()` may return null, so I probably need to look at that. Then I assert that `errorView` is GONE. I use the short class name as the assertion message so a failure names the form. An empty result on first entry is the edge case: it must read as "no data yet", not as an error. Only the last form built, the company form, is filled in. I type a name, press `btn_next`, wait until `CompanyRZ` has a record for "1000001", and then check that its `Company_Name` matches. The fake backend may need to change so these queries and the save are handled.

The profile test opens `RegisterCompanyMessageActivity` and waits for the registered address text to read "广东省深圳市南山区". It then expects the same text in the contact-address field. This relies on the seeded company data having both addresses, which I still need to check.